The seedling-selling screen is written against names like `k0.l.c.h`, `k0.s.a.b.d.d.h`, `h0.a.a.d.i`, `X()`, `T0()`, `m0()`, `Y`, `t0`, `B` and `B0`. Nobody can tell from reading it which HTTP call, refresh-layout method, adapter method or callback is meant. The activity should be written against the real public APIs of the HTTP, refresh-layout, quick-adapter and view-binding libraries the app already uses, so it is readable and keeps compiling alongside the rest of the app. Its behaviour must not change: paging, empty state, edit, delete, shelf toggle and auto-refresh on resume all stay as they are.

Today `SellSeedlingActivity` does ordinary things: a paged goods list in a refresh layout, an item-child click handler that routes to edit, delete, shelf toggle or detail, and a resume hook that refreshes once when `AppState.getNotifyEnabled()` is set. The trouble is that every library touchpoint goes through opaque short identifiers. The activity implements `k0.s.a.b.d.d.h`, the binding is built with `h0.a.a.d.i(this, h0.a.a.y.e.a())`, requests go through `h.g(this).e(...).H(...)`, and the refresh layout is driven by `v()`, `Z()`, `k0()` and `m0()`. The adapter is driven the same way through `x1`, `i1`, `B`, `X()` and `T0`. The comments carry the meaning, and the code does not.

Sibling screens such as the purchase-seedling activity, the address controller and the order list fragment are being moved to the real APIs at the same time. This one has to follow, or it ends up as the only screen still tied to the old names. The mapping can be read from how each call is used. `h.g` is the GET entry point, so it becomes `EasyHttp.get`. `h.l` is used for the delete and shelf-status calls and becomes `EasyHttp.put`. The callback base class becomes `HttpCallback`, with `Y`, `t0`, `B` and `B0` becoming `onSucceed`, `onFail`, `onStart` and `onEnd`. The listener interface becomes `OnRefreshLoadMoreListener`, whose two methods `W` and `h0` become `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. On the refresh layout, `v()` is `finishRefresh`, `Z()` is `finishLoadMore`, `k0()` is `finishLoadMoreWithNoMoreData`, `m0()` is `autoRefresh`, and `P` is `setOnRefreshLoadMoreListener`. On the adapter, `x1`, `i1`, `B`, `X()`, `T0` and `i` become `setList`, `setEmptyView`, `addData`, `data`, `removeAt` and `setOnItemChildClickListener`. The parameter of `onItemChildClick` becomes `BaseQuickAdapter<*, *>`, the shelf-toggle `api` local is typed as `IRequestApi`, and `L` becomes `onLeftClick`.

For the binding, one option is the simpler `viewBinding(SellSeedlingActivityBinding::bind)` form that the address controller already uses. I'll keep the existing shape instead: `viewBinding(emptyVbCallback())` with a lambda that calls `SellSeedlingActivityBinding.bind(findRootView(activity))`. That matches the purchase-seedling activity and mirrors what the current call does, so there is no question of a different root view being bound. `emptyVbCallback` and `findRootView` come from the library's internal package. That is acceptable here because the sibling uses them in the same way.

The edge cases I must not disturb are all in `loadGoods`. When `page == 1`, the response replaces the whole list. A null or empty first page calls `setList(null)` and shows `layout_empty_view`. `isLastPage` marks no more data on both the refresh and load-more paths. Later pages are appended. `page` is read when the reply arrives, so the reset in `onRefresh` and the increment in `onLoadMore` have to stay before the `loadGoods()` call. A delete removes the row locally by the captured position instead of reloading. A shelf toggle triggers `autoRefresh` instead of editing the row in place. A status other than 1 or 2 still only shows a toast and returns.

This is a naming change, not a behaviour change. The imports move to the real packages, the `k0.l.c.h` import goes away, and `com.hjq.http.EasyHttp` is added. Strings, layout ids, extras keys and control flow stay the same. The base class presumably declares the title-bar callback as `onLeftClick` now, since the address controller overrides it by that name, but I'll confirm that against `BaseActivity` when compiling.

A test should check the paging contract. A first page replaces the data, and an empty first page leaves zero items with the empty view set. A second page appends, and `isLastPage` marks no more data. Beyond that, the test should check that deleting removes exactly the item at the given position, that shelf status 1 sends the down request, and that the resume flag triggers one refresh and is then cleared.